The TCP and UDP network ports never report how many bytes they have received or sent. Anything that listens on a port, such as a view's status display, sees no byte counts. Each network port should keep running totals of bytes received and sent and pass the new totals to its registered port listeners whenever data moves.

At present FNetPort holds an id, the server and the session handler, and it keeps no byte totals. The session handler's messageReceived forwards IoBuffers to the up link, and messageSent only logs. So nothing ever calls the dataReceived or dataSent callbacks on IPortListener for a network port. I will add two long totals to FNetPort and a package-private countData(received, sent) that the session handler calls with the IoBuffer's remaining() in messageReceived (before the buffer is sent up and consumed) and in messageSent. I am putting the counting in the base port rather than in each TCP or UDP subclass so that both share it.

Callbacks can come from any MINA thread. For that reason I update the totals and notify the listeners while holding the lock on mListeners, which gives each listener a consistent, increasing total. A listener is notified only for a direction that is non-zero, so a send does not fire a spurious received event.

The handler also needs its setIdleTime check fixed to test the argument. Its calls also need to move to the attribute and closeNow/closeOnFlush API.

A test should open each TCP and UDP port against a loopback peer, move bytes both ways, and assert that the listener totals match the byte counts.